In the touch handling, a tap on the actor named "closebig" only works if that actor is a CloseAdsActor, because the code casts to that type and would throw on anything else. Remove that coupling, and the duplicated hide call, while the close button keeps hiding itself and dismissing the full ad when it is hit.

At present, when the hit actor's name compares equal to "closebig", the handler casts it to CloseAdsActor. It then converts the tap to local coordinates by subtracting getX and getY, calls hit with touchable true, and on a non-null result calls setVisible(false), then radar.handler.showFullAd(false), then setVisible(false) again. The cast is unnecessary, since hit, getX, getY and setVisible all exist on Actor. It also makes the name check a hidden type contract: any other actor named "closebig" would throw a ClassCastException. The second setVisible(false) does nothing new.

I'll call those methods on hitActor directly and drop the duplicate call. Keeping the cast behind an instanceof check would still tie the logic to one class for no gain. Behaviour for a real CloseAdsActor should stay the same, because the hit call probably dispatches to its override either way. The tap still ends unhandled, as the comment says. I'm also clearing unused local variables elsewhere.

A test should check two things. First, a tap strictly inside the close sprite hides it and calls showFullAd(false) once. Second, a tap on an edge or outside the sprite changes nothing.